The media flow screen's binding still reads view-model fields under their old names, mediaList and count. The view models now expose the shown items and the play button's visibility under new names, so the binding needs to follow them. Otherwise the list and the play button no longer track the page.

Right now MediaFlowBindingImpl reads FlowModel.mediaList into MediaList and registers it on slot 0. It reads FlowModel.count into an ObservableInt and registers that on slot 3. Registration runs even when the model is null, so each slot follows whichever flow model is current. On the view-model side the list is now mediaItems, and the int driving the play button is playButtonVisibility. The other bindings are being moved to playButtonVisibility and progressVisibility in the same way, so this one should match. I only swap the field reads and keep the dirty masks and the registration calls as they are. I am not reworking the registration.

There is one edge case. playButtonVisibility holds NO_VALUE until the page sets it, and bindVisibility skips NO_VALUE, so the button stays as it is until then. I note that in the comments. A test should check that slot 3 reacts to changes in playButtonVisibility. It should also check that a NO_VALUE value leaves the button's visibility alone, and that slot 0 follows mediaItems when the flow model is replaced.